SessionBinder trims and checks the description with a project-local string helper, StringChecks, when the standard Kotlin string functions already do this. That leaves two parallel utilities to maintain. The description handling should rely on the standard library while keeping its behaviour exactly the same.

Right now SessionBinder imports StringChecks and uses its trim and isBlank when building the description block. A null description becomes an empty string. A description that is blank after trimming adds neither the spacer nor the text. Other files are moving their blank checks to kotlin.text.StringsKt in the same way, so it makes sense to switch this file too and drop the StringChecks import. A thin wrapper that forwards to the standard call is the obvious alternative. I prefer to call StringsKt.trim and StringsKt.isBlank directly so there is only one set of semantics.

The risk is behavioural drift. StringChecks probably matches the standard definitions of trim and blank, but I need to confirm that before relying on it, and also check whether any other callers still use it. A test should pin down three cases. A null description shows nothing. A whitespace-only description shows neither the spacer nor the text. A padded description renders trimmed, after the spacer.